The ad adapters read their placement and code-ID constants from AdConfig2, but those values belong to the shared base ad request. Every adapter should take them from one owner, so that the constants live in one place and cannot drift between classes.

In OnewayRewardVideoAd's setup, `primary` and `show` come from AdConfig2.PLACEMENT_PRIMARY and AdConfig2.PLACEMENT_SHOW. They are compared with getPlacement() to set isPrimary and showReady. The same pattern repeats across the other adapters: AdMob, Mintegral, Fox, the splash loaders, the feed loaders and others. Each reads a pair of constants from AdConfig2. I want BaseAdRequest to be the single holder of these values. Then the adapters depend on their request base rather than a loose config class.

The fix for this file is just to qualify both names with BaseAdRequest instead. The comparison logic, getRequestCache().remove("") and the AdCredentials construction stay as they are. BaseAdRequest needs to expose PLACEMENT_PRIMARY and PLACEMENT_SHOW with the same values AdConfig2 had. I still need to check that, and to decide whether AdConfig2 keeps any users. A test should pin that isPrimary and showReady resolve exactly as before for each placement string.